A few comments in the constraints tracker read awkwardly. One repeats "controller" where the loop already makes the subject clear. Another spells out the field name matchingWorkSpecIds in prose where plain wording would do. A third buries its last point mid-line. I want these comments tightened and rewrapped so they are quicker to scan, with no change to what the tracker does.

Each loop here runs under lock and walks the controllers, and each guard has a short comment explaining it. The first guard only clears controller.callback and calls updateCallback(null, currentValue) when callback is non-null; its comment is accurate but wordy. In reset, the guard skips controllers whose matchingWorkSpecIds is empty, and the comment names that field in prose; "matching ids" says the same thing more plainly. The blocking check requires currentValue to be non-null, isConstrained(currentValue) to be true, and matchingWorkSpecIds to contain the id. Its comment is correct but wraps mid-clause, so "the first such controller is logged and wins" is easy to miss. I'll put that phrase on its own line.

I'm changing wording and wrapping only. I'll leave every condition, assignment and call alone, and I'll keep the comments' claims matching the code they sit on. I won't restructure the guards, since that would turn a readability cleanup into a behaviour change. The comment on the lock in SynchronizedPool gets the same wrapping treatment so the style stays consistent. There is no new behaviour for a test to pin down. The existing tests should simply still build and pass unchanged.